The compose-message screen reports image load failures through a toast helper called g_2, from the package f.i.a, whose name and methods (such as b()) tell a reader nothing. This makes the code hard to read and maintain. The error toasts should go through the library's readable API, keeping the same message, duration and Toast_Error style.

In ComposeMessageActivity, both Glide RequestListener onLoadFailed callbacks log the GlideException with Timber and fetch R.string.error_unknown. They then construct g_2 with the activity, the message, Toast.LENGTH_LONG and R.style.Toast_Error, call b() on it, and return true. g_2 is probably the styled toast class under an unclear name. I want to call it by the styleable toast library's own entry point, StyleableToast.makeText(...).show(). That way the intent is clear and the constructor arguments map one-to-one, so no behavior changes. I'd rather not wrap this in a local helper, because the call is already a single line and the two call sites are identical.

The same g_2 use shows up in ComposeMessageActivity_ViewBinding's send-button path, so I'll swap it there too and keep setResult(RESULT_CANCELED) as it is. The AssetLoader timezone initializer gets the matching threeten names as well. Existing Gradle dependencies still need a look to confirm that io.github.muddz.styleabletoast resolves. A test should check that a failed image load shows the long error toast in the Toast_Error style and that the listener still returns true.